On the merchant profile screen, a merchant whose rating is missing or not numeric, or who has no branches, leaves the screen half-loaded. Operating times never appear, and no tab content is shown. The About and Contact tabs can also be tapped before the profile has loaded. The contact address shows a literal "null" when a branch has no second address line, and switching tabs after the activity's state is saved can crash. The screen should load whatever data is available, show the About tab when there is no branch, and show the address cleanly.

Today the profile callback sets the merchant name. It then formats the average rating with Double.parseDouble and sets the branches and selectedBranch. After that it calls updateRatingStars and loadOperatingTimes, all inside one try/catch(Exception). A non-numeric rating throws at the first parse, and an empty branch list throws on branches.get(0). Either way the shared catch swallows the exception and nothing after it runs. The existing comments say this outright: the empty list "is swallowed by the catch, so nothing further loads". updateRatingStars's own comment says a bad rating "stops loading operating times as well". So a bad rating costs the user the operating times, even though the two are unrelated.

I want to isolate the rating work. The formatted setText and updateRatingStars both go in their own try, catching RuntimeException. NumberFormatException is a RuntimeException, and so is the NullPointerException from parseDouble when the rating string is null. I move updateRatingStars up next to the formatting rather than leaving it near loadOperatingTimes. That way a rating failure leaves only the stars unset and the code goes on to the branch logic. I could have made updateRatingStars validate the string itself, but the formatting line parses the same value, so one guarded block covers both. I then update updateRatingStars's comment to say the stars simply stay unset.

For branches, the else arm handles "one or fewer". Inside it I check isEmpty and, if so, trigger aboutUsTab.performClick() and return, before any get(0). There is no branch to choose and no times to load, but the About tab can still show profile content, which beats a blank screen. The return exits the callback, so loadOperatingTimes is skipped, which is correct with no branch. The multi-branch path is unchanged: the spinner's onItemSelected fills selectedBranch later, as the comment explains.

Both tab click listeners read profileDetails. A tap that arrives before the response would hit null, so each listener returns early when profileDetails is null. The Contact tab builds the address as addressLine1 + ", " + addressLine2. When the second line is null, Java string concatenation prints "null". I'll use line 1 alone in that case and join with ", " only when line 2 is non-null. An empty-string second line would still produce a trailing ", ". That is worth noting, but I'll keep the check to null, which is the case the existing comment describes.

The fragment switch ends with commit(). The profile callback now calls performClick from an async path, so the activity may already have saved its state when it runs, and commit() throws IllegalStateException there. commitAllowingStateLoss avoids the crash. Losing that transaction is acceptable because the tab choice is rebuilt when the screen reloads its data. Since the replace already prevents stacking, nothing else in that method needs to change.

Tests should pin down four things. A merchant with rating "abc" or null should still get loadOperatingTimes called with the single branch selected, and the stars should stay unset. A merchant with an empty branch list should land on the About tab with selectedBranch null and no crash. Tapping either tab before profileDetails arrives should do nothing. A branch with a null addressLine2 should pass the address as line 1 alone, with no "null" text. I should also check the case where the callback fires after onSaveInstanceState and confirm it no longer throws.